SettingsViewModel_Factory still implements and stores providers as inject.ComponentProvider, while the other factories and the switching provider use dagger.internal.Provider. The settings factory should use the same provider type so it can be wired alongside the rest of the component consistently.

Right now SettingsViewModel_Factory imports inject.ComponentProvider, implements it, holds repositoryProvider and contextProvider as ComponentProvider, and accepts ComponentProvider in both the private constructor and the static create method. The auth factory and SwitchingProvider are moving to dagger.internal.Provider. If this factory keeps its own provider type, the component would have to hand it providers of a different type than everywhere else, which probably breaks or complicates the wiring. So I swap the import and replace every ComponentProvider reference in the implements clause, the fields, the constructor and create with Provider. The field assignments and the create body stay unchanged.

I am not adding an adapter between the two types. A uniform type is simpler than bridging. I still need to check get() and newInstance, which aren't in the hunks, for any ComponentProvider mention. I also need to find where create is called and confirm that call passes dagger Providers, and whether anything else still depends on inject.ComponentProvider. A test should build the factory through create with stub Providers and check that get() returns a SettingsViewModel built from the repository and context.